In the shop info list, a row can show book details that belong to a different item. This happens when the row scrolls off screen and is reused before the server reply for its earlier item arrives. A late reply should only update the row if that row still shows the item it was requested for.

Right now getFalse captures the MyHolder and posts holder.data's recordid together with the reader id. When onCallback runs with a non-empty result, it writes into that same holder. In a BaseAdapter, getView reuses holders as rows recycle, so holder.data may by then point to a different Borrowcartlist, and the old reply overwrites the new row. The existing doc comment already admits this.

I plan to remember the data object at request time and have the callback return early when holder.data is no longer that same object. I compare by identity rather than by recordid. A recycled row could show a different list entry that shares an id, and identity is cheap and exact. The empty-result early return stays as it is. A test should bind a holder, start the request, rebind the holder to another item, then deliver a reply, and check that the row is not changed. A reply for the item the row still shows should still apply.